On the Projects screen, the Ongoing and Completed tabs do not follow later changes to the project list. If a project moves from ongoing to completed after the tabs have been built, each tab keeps showing the projects it had at first. Each tab should list what the current project list holds, so a project that has just been completed appears under Completed and leaves Ongoing. A test should cover this.

ProjectTabAdapter builds each page in getItem by passing that tab's slice of splitProject to ProjectListFragment.newInstance. It does not override getItemId, so the pager adapter probably falls back to the page position as the item id, and the fragment manager tags each page fragment with that id. When the projects change and the tabs rebuild, the manager finds a fragment that already has the same tag and reattaches it. getItem is not called again, and the page keeps the list it was created with.

I will key each page on its content by returning the hash of its project slice from getItemId. A page whose projects have changed then gets a new id and a new fragment, while an unchanged slice keeps its fragment. Two other fixes seem possible. One is to return POSITION_NONE from getItemPosition. It probably fails on its own, because detached fragments are still found by their old tag. The other is to push the new data into the existing ProjectListFragment, which needs a setter on that fragment. If the projects are data classes, equal contents give equal hashes. The catch is that two tabs with equal slices, such as two empty lists, would share an id. A missing slice hashes to 0. I still need to confirm that the adapter is notified when the list updates.

In MainJobsTest, after checking the tab titles, I get the ProjectViewModel from ProjectsFragment. I replace projectList with a copy in which "Tropicana Metropark" has projectStatus "Completed" and projectStatusSort "2". After idling the main looper, I assert that the pager's RecyclerViews hold 1 and 2 items. The existing tap on "Tropicana Gardens" then still has to work.